The login callback in the order flow no longer lines up with the presenter it drives. It still expects a message-dialog helper, a `state` field and a token-storing call that the presenter no longer offers, so the flow breaks. After login fails, the user should still see an error dialog. After login succeeds, the token should be recorded and the issue reloaded. A cancelled login should also reload the issue.

Right now `LoginCallback` reads `presenter.scheduler` as a `MessageDialogs` and calls `create` on it to build the error dialog. It clears `presenter.state.externalRef` in both the success and the cancel paths, and it calls `featureFlags.storeService`. It also imports `ServiceUtils`, yet the success path fetches the active service through a fully qualified call, `androidx.fragment.app.l_2.d()`; what that name means is unclear. The presenter is probably `OrderHelper`. There, `scheduler` is now typed `ClockTicker` and the order state sits in the `orderState` field, so none of these references resolve.

My fix is to point the callback at what the presenter actually exposes. I type the local as `ClockTicker` and build the dialog through a message-dialog method that uses the default dialog theme, since an error message needs no special theme. I clear `orderState.externalRef` and record the login through `trackLogin`. I also replace the import with `l_2` so it matches the class the code calls. The behaviour stays as it is. There is no dialog once the activity is finishing. An empty message falls back to the authorization error string. The token is recorded only when a service is active. Success and cancel both clear the external reference and call `loadIssue`. A test should cover each of these: a failure with an empty message shows the fallback text, a finishing activity shows nothing, a null service skips tracking but still reloads, and cancel reloads the issue.